Several view-model methods have names that say the opposite of what they do. In the my-ads screen's view model, a family of private set...Id methods assign nothing: each just looks up and returns the id for the name currently shown in a field. A comment has to warn readers about this. In the seller info view model, setShortDesc stores a value that is read back through getType, which another comment also has to explain. The names should say what the code does, so readers and callers are not misled and the warning comments are no longer needed. Behaviour must stay exactly as it is.

In the my-ads view model there are eleven private helpers: setCategoryId, setBrandId, setGearId, setBuiltId, setFrameColorId, setWheelSizeId, setFrameMaterialId, setEngineId, setBodyHeightId, setSuspensionId and setBrakeTypeId. Each one reads an observable field such as category, bikeBrand or gearType and returns the result of getIdByName on the matching repository. None of them writes any state. setCategoryId and setBrakeTypeId return int and the others return String. They are called in two places: the brake-type switch that checks the matching radio button when a model is loaded, and the long EditPostRequestModel constructor call that builds the edit request.

The trouble is only the names. A "set" prefix on a method that returns a value and changes nothing makes anyone reading the switch or the request builder expect a side effect. That is why a Javadoc block exists just to say these methods "do not assign anything". When a comment has to contradict the name, the name is wrong. Renaming each helper to get...Id matches what it does, and the comment can shrink to a plain description of the lookup.

I considered other options. I could make the methods really assign, for example by storing ids in fields, but nothing needs cached ids, and a stale cache would add risk for no gain. I could also inline the repository calls at the call sites, but the request builder is already dense, and named helpers keep each argument readable next to its trailing comment. A straight rename is the smallest change that fixes the problem. Because the methods are private, every caller is in this class. I will update the switch on the brake type id and each argument in the EditPostRequestModel call, and leave the argument order and the surrounding expressions for price, brake type, accumulator capacity and sell price exactly as they are.

The seller info view model has the same kind of problem, shaped differently. Its field is called type, getType returns it, and setShortDesc writes it, with a comment explaining the mismatch. I will rename the field to shortDesc and the getter to getShortDesc, so the setter and getter form a normal pair, and drop the comment. The setter keeps its name, and its parameter becomes shortDesc. Since the getter is public and the class extends BaseObservable, something outside the class probably reads getType, perhaps a layout binding expression referring to type or another view model. I still need to search the project for every use of getType and of the type property on this class and point them at the new name. Otherwise the build breaks, or a binding stops resolving.

There are no real edge cases in the logic, because nothing is computed differently. The one risk is a missed reference. Reflection and data binding resolve getters by name, so the compiler may not catch every case. That makes the search in layouts as important as the Java callers.

A test should confirm that behaviour is unchanged. For the my-ads view model, a given brake type name should still check the same radio button, and the edit request should carry the same brand, gear, model year, frame color, suspension, wheel size, frame material, engine, frame size and category ids as before for the same field values. For the seller info view model, a value passed to setShortDesc should come back from getShortDesc, and the bound view should still show it.